The dialog for editing device sync folder mappings is still called FolderMappingsDialog2. The "2" suffix says nothing about its purpose and hints that an older version still exists. Give it a name that states what it edits, so readers of the sync-to-device screen can tell it apart from the single-mapping editor.

SyncToDeviceActivity holds a FolderMappingsDialog2 field. It builds that dialog from its options handling, passing settings.folderMappings and a save callback that writes to the "sync_devices_settings" preferences. The dialog edits a working copy of the mappings and opens a FolderMappingDialog for whichever pair is clicked. The name FolderMappingsDialog2 sits right beside FolderMappingDialog, which makes the two easy to mix up, and the "2" suggests a replaced predecessor. I am renaming the class, and moving its file, to DeviceFolderMappingsDialog. That name ties it to device sync and keeps the plural-list versus single-mapping distinction. This is a pure rename with no change in behaviour.

Inside the class, the constructor and the two FolderMappingsDialog2.this references passed as the MappingListener need updating. In this activity, the field type and the constructor call change. Any other reference in the project still needs a search, including layouts, docs and any reflective use. A plain build that compiles is the main check, and a quick manual open/cancel/OK of the mappings dialog confirms nothing else moved.